TagAssociation and the other model classes mark their JSON keys with an annotation imported as `ba.c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and Gson recognises it, with every key kept exactly as it is.

Right now each persisted field in TagAssociation, such as id, associationId, associationType, associatedId, associatedType and deletedDate, carries `@c_2("...")` with the server key ("ID", "AssociationID" and so on). A Javadoc comment on the label fields also says they "carry no c_2 key". What `c_2` does is unclear from here. I want Gson's `SerializedName`, which states the intent directly. I'm swapping the import and each annotation one for one and keeping every key string unchanged, so the wire format stays the same. I'm not renaming fields, and I'm not adding a custom naming policy or adapter, because a policy couldn't produce mixed keys like "ID" next to "AssociationID".

The same swap has to happen in BadgeCourse, EventRegistration, Course, Tag, EventDateTime, ReportItem, EmployeeScheduleModel, LeaveStatsModel and the other models that import `ba.c_2`. Any comment that mentions `c_2` needs the new name too. I still need to confirm that Gson is a declared dependency of the build. A test should deserialize JSON using the exact keys into TagAssociation and check each field. It should also confirm that a missing int reads 0 and a null string reads "", and that firstLabel, which has no explicit key, is only changed through its setter.